Parameter null checks across the UI code call Intrinsics.e, a name that tells a reader nothing, including in the dropdown menu composable and its position-callback lambda. Every such call should read as the standard Kotlin non-null parameter check, so the intent is obvious and the code consistently uses the real runtime helpers.

Today the dropdown menu entry point checks onDismissRequest and content through Intrinsics.e, and the inner invoke that receives parentBounds and menuBounds does the same before it updates transformOriginState. Going by the argument names passed, these are parameter non-null assertions, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard helper for that. I rename each call to checkNotNullParameter and keep the same arguments and parameter-name strings, so a null still fails at the same point and names the same parameter. I also need to make sure this file resolves Intrinsics to kotlin.jvm.internal rather than the gw import.

The other files do the same sweep. Where it comes up they also switch gw.Intrinsics and fw.Function1 imports to the kotlin.jvm ones, and the padding and translation drawable modifiers swap the masked w_2.Q helper for plain setBounds. A test should confirm that passing null for onDismissRequest or content still throws with the parameter name in the message.